The video list's pull-to-refresh handler is wired to the pull-to-refresh library through a local callback interface and single-letter calls like `a(...)`, which say nothing about what they do. It should use the library's own refresh-listener contract and named methods, so the code is readable and matches the library.

Right now VideoRefreshListener2 implements the local RefreshCallback. On refresh it formats the current time with DateUtils (time, date, abbreviated) and passes that label to `activity.pullToRefreshList.a(label)`. Then it calls `activity.refresh()`. The name `a` is unclear. Since the class already imports PullToRefreshBase, the cleanest fix is to implement `PullToRefreshBase.OnRefreshListener<ListView>` directly and call `setLastUpdatedLabel`. I'll keep the onRefresh body as it is otherwise, so the label text and the refresh call don't change.

This can't be done in one file. VideoActivity has to register the listener with `setOnRefreshListener` and get the list from `getRefreshableView`. The news PullRefreshListener, the load listeners and the mode switch maps all have to move to the library types at the same time. Otherwise the old callback types stay half in use.

One thing to check is that onRefresh's parameter type still satisfies the generic interface. A test should confirm that pulling down updates the last-updated label and triggers `refresh()`.